Task statuses are written as bare numbers throughout the scheduled-task screens, the main screen and the en route tracking service: -1 for "no remembered status", 1, 2, 3 and 4 for the task states. A reader has to work out from nearby comments that 3 means en route, 4 means arrived and 2 means finished or cancelled. That makes the checks that block a second task from going en route, or stop a shift from ending, easy to misread or break. The statuses should be named and used consistently everywhere, with behaviour exactly as it is today.

In this activity the remembered task status drives several decisions. When a push says the task is gone, or the user's active task comes back with status 2, the code clears the remembered status by setting it to -1. When the user accepts a scheduled task, it stores 3. The accept path and disableAcceptBtnIfRequired refuse en route and disable the button when the last status is 3 or 4 or when any current task exists. The same numbers recur in MainActivity, ScheduledTaskEnrouteActivity and EnrouteTrackingService, where 4 marks arrival and 1 and 3 both count as on the way. None of these numbers carries its meaning, so many sites rely on a comment.

I will give each value a name in the shared Constants class: a default of -1, active 1, done 2, en route 3 and arrived 4. Then I will replace the literals that refer to the remembered or active task status. I am not introducing an enum. The values are persisted and compared as plain ints through taskManager and the server model, and EnrouteTrackingService switches on getLastTaskStatus(). Int constants keep every comparison and stored value byte-identical. They must be static final compile-time constants, or the case labels will not compile.

One edge needs care. In this file, task.getStatus() == 1 in disableAcceptBtnIfRequired and the case 1 in the onClick switch test the scheduled task list item's own status, not the remembered task status. I am leaving those literals alone rather than forcing them onto the active constant, whose domain is probably different. The status 2 check on data.getActiveTask() does concern the active task, so it takes the done constant. In EnrouteTrackingService the log text still reads "==-1". That is harmless, and I will keep it as is. ScheduledTaskEnrouteActivity needs the Constants import, and other callers of setLastTaskStatus elsewhere probably need a look too.

Nothing should change at runtime. A test should pin the constant values to -1, 1, 2, 3 and 4. It should confirm that the accept button is still disabled when the last status is en route or arrived, or when a current task exists. It should also confirm that a done active task still clears the en route state and resets the status to the default.